In GameOptions, some fields have misleading names. unusedCounter is in fact the championship's total used for best totals. gameState holds the running championship time. restoreFlag is the race mode. Code that compares that mode against bare 0, 1 and 2 is hard to follow and easy to get wrong. The fields should say what they hold, and mode checks should read as named modes.

Today restoreFlag chooses how setupRace configures a race: cases 0 and 2 mean grand prix and championship with four opponents, and case 1 means time trial with no opponents and finishLap 9. It also decides whether updateGpStandings runs. restoreBackup sets it to a literal 2. gameState adds up each race's totalTime during a championship. When selectedLevel is 2, unusedCounter gets that sum times ten, and the score board probably reads it, so the field is not unused at all. I'll rename these to gameMode, championshipTime and championshipTotal. The backup copy saveGameState becomes saveChampionshipTime. Literal modes get replaced with RaceCanvas.MODE_GRAND_PRIX, MODE_TIME_TRIAL and MODE_CHAMPIONSHIP, including the field's initial value.

The record store reads and writes stay in the same order, so existing saves should still load. Every reader has to move together: RaceCanvas, SettingsScreen, MotoGpMidlet, the score board, and the tests. In this test, the round trip should still check that restoreBackup brings back championshipTime as 777 and sets gameMode to championship.